The client listener has a callback called onError, but it fires on a socket disconnect and forwards to the dispatcher's onDisconnected. The misleading name confuses anyone wiring up or reading disconnect handling. The callback should be named for what it handles, a disconnect.

Today, when SocketClient gets onDisconnected, it calls dispatcher.onError. DispatchAdapter implements that onError by calling dispatcher.onDisconnected(args). The path works, but the middle step claims to be about errors. The class doc even has to warn readers that onError goes to onDisconnected. The fix is to rename the method and leave the behaviour alone. A comment cannot fix the name, and neither can adding a second method next to onError. Renaming the method in ClientListener, in DispatchAdapter and at the SocketClient call site leaves the chain as disconnect to disconnect to disconnect.

The doc comment also needs trimming so it only mentions the mapping that is still odd: onClose with args goes to onReconnected. Any other ClientListener implementations, or callers of onError, will stop compiling, so I still need to search the project for them. A test should check that a disconnect on SocketClient reaches ListenerDispatcher.onDisconnected with the same args.